Several test classes each define their own fake media provider. The merchant-add test borrows its sample photos from the share-editing test, so one test class depends on another's helper. The fake media store should be shared so each test can set it up without reaching into an unrelated test.

Right now Add_MerchantsTest imports EditShareTest just to call its static media("shop.jpg", "other.jpg") helper, which writes temp image files and registers a fake media provider. PersonTest and OrderCase each declare a near-identical MediaScanner provider whose call() hands back a file:// Uri for the camera output. That is three copies of the same fake device component, plus a cross-test dependency. I could keep EditShareTest as the home of the helper, but then every camera or gallery test has to import a share test. Since every one of these extends ServerCase, I'm moving a single Media provider there. It will answer both the picture listing query and the scanner call(), and media(...) will be inherited.

In this file, I only need to drop the EditShareTest import and call the inherited media(...) directly. The returned bytes must still be what the photo assertion compares against. PersonTest and OrderCase will call media() with no names. The files list therefore needs clearing on each call, so a test that uses the camera only does not see pictures left over from an earlier test. formWithLocationAndPhotoIsStored should still pass unchanged, with the stored photo equal to the first returned byte array.